The routine that runs when playback starts (it sets the projection icon and buttons and ends the loading state) is out of step with the menu scene, material and video-parameter classes. Those classes and their other callers now use a different structure and naming, so this routine no longer matches them. I want it brought in line so playback startup builds and behaves as before. Codes 200 to 202 should still select the fisheye, spherical or perspective icon and the matching buttons. The loader should still hide, and head tracking should still reset.

Today this startup runnable finds three buttons in the play menu: headlock at children[0] and the two rotate buttons at children[9] and children[10], all under the first child of menu entry 1. It takes their texture uniforms through meshes[0].parts[0].shader.uniforms[0].value, and it takes the mode icon's uniform from children[1] the same way. It then switches on the video params' projection code. Code 200 enables headlock and disables both rotates. Codes 201 and 202 set headlock's disabled texture without touching its behavior, enable both rotates and advance the pi button once or twice. Any other value falls through and changes nothing. Last, it shows menu entry 0's first child, cancels the loading animator, hides entry 8's first child and resets the head tracker.

The problem is that neighbouring code has moved to a different shape. ProjectionModeListener and PlayHintAnimatorListener reach the menu through scenes[...] and reach a texture through material.bindings[0].uniform, and ProjectionModeListener looks up textures with getIndex. ProjectionModeListener also writes the projection code with setHeight(200/201/202). This runnable still uses children on the menu root, shader.uniforms[0].value, getTextureId, the projection field, and advance() on the pi button. It has to speak the same vocabulary or it won't build against the current classes.

I'll follow the accessors the sibling listeners already use, rather than adding compatibility shims that keep the old names. A shim would leave two ways into the same scene graph and invite drift. On the menu root, children becomes scenes. The node paths below it (children[0].children[9] and so on) stay as they are, because ProjectionModeListener reaches the same buttons with scenes[1].children[0].children[0], [9] and [10]. For the switch I'll read the field named height. The name is unclear for a projection code, but it is the value ProjectionModeListener writes, so reading it keeps the startup and the cycle-button paths in agreement. For the pi button I'll call incrementCount in place of advance. ProjectionModeListener picks its case from behavior.getCount() % 3, so probably this count is what makes the next press continue from the right mode. I still need to confirm that incrementCount bumps the count by exactly one, as advance did.

Edge cases stay as they are. Codes outside 200 to 202 must still leave every texture and behavior alone, and the switch keeps no default branch. Case 200 still does not touch the pi button, 201 increments once and 202 twice, counted from whatever state the button already holds. The casts to Texture2dUniform assume the first binding on each of these parts is a 2D texture. That holds only as long as the menu scene keeps that layout, the same assumption the other listeners make.

Other pieces need a look. getVideoParams(activity) probably needs to expose height in a way this class can read. getIndex must return the same texture ids that getTextureId did. The scene indices 0, 1 and 8 must still map to the main menu, the play controls and the loader. PlayHintAnimatorListener uses scenes[8].children[2] for the hint, which is consistent with entry 8 being the loading group. Those listener constructors are becoming public elsewhere, which suggests they are being wired up from outside their own class, though that is not this file's concern.

A test should start the runnable with each of 200, 201, 202 and one out-of-range value. It should then check three things: the icon and button texture ids match getIndex for the expected names, each button's behavior is the expected button or null, and the pi button's count rose by 0, 1, 2 or 0. It should also confirm that the first main-menu node becomes visible, the loader node becomes hidden, the loading animator is cancelled and the head tracker is reset in every case.